The mappers that build Timestamp values from cursor rows and JSON models still go through the old sync timestamp factory, typed as Timestamp.DateTimeCompanion, with its fromMillis and fromSeconds methods. Other parts of the code already use the Companion's ofMillis and ofSeconds API, so timestamp construction happens in two different ways. The IxbeDor mapper, and the similar mappers and cursor helpers, should build timestamps through the Companion's ofMillis and ofSeconds only. Cursor columns must keep being read as epoch milliseconds, and JSON start/end values as seconds. Behaviour should stay the same, with one consistent way to build a Timestamp.

IxbeDorMapper builds timestamps in two places. When it reads a cursor row, it passes Timestamp.SYNC_TIMESTAMP_FACTORY, typed as Timestamp.DateTimeCompanion, into CommonUtilsKt.getEventFromCursor for the START, END and MODIFIED columns. That helper reads the column as a long and calls fromMillis. When it maps a JSON model, it calls fromSeconds on the start and end fields and fromMillis on modified. The code does not read as one whole: AchievementInstanceMapper already calls Timestamp.Companion.ofMillis in mapCursor, while other mappers still go through the factory.

I will move everything onto Timestamp.Companion. The clean way is to change the parameter type of getEventFromCursor and getEventFromCalendar from Timestamp.DateTimeCompanion to Timestamp.Companion, with ofMillis inside. Each caller then passes Timestamp.Companion. I could keep a local variable per call site or inline it. In IxbeDorMapper I keep the local startFactory, endFactory and modifiedFactory variables and only change their type, which keeps the edit small. The units must not shift. The cursor path stays in milliseconds through ofMillis. The JSON start and end values stay in seconds through ofSeconds. JSON modified stays in milliseconds through ofMillis, exactly as fromMillis handled it before. A careless rewrite could easily turn modified into ofSeconds, for example by copying SyveVioMapper, whose JSON modified really is in seconds. That would quietly corrupt values.

The helper signature is shared, so every caller of getEventFromCursor and getEventFromCalendar has to change together. That includes ElriTecMapper's "modified" call; SyveVioMapper and AchievementInstanceMapper's fromJson path, which becomes ofSeconds, do not call these helpers but use the factory directly and have to change as well. I still need to search the project for any other use of SYNC_TIMESTAMP_FACTORY, SyncTimestampFactory or DateTimeCompanion, or the build will break. I also need to confirm that ofMillis and ofSeconds produce the same values as fromMillis and fromSeconds. In particular I should check how zero is handled. ElriTecMapper guards with > 0 before building and yields null otherwise, but IxbeDorMapper builds a value unconditionally.

A test should map a cursor row with known START, END and MODIFIED millis and assert that the resulting IxbeDor timestamps match those millis. It should map a JSON model with start and end in seconds and modified in millis and check each unit separately. It should also check that allDay == 1 maps to true and any other value to false. An equivalence check between the old and new factory methods on a few sample values, including 0, would catch any difference between them.